The measurement jobs test keeps its own copy of the background thread that advances Robolectric's clock in step with real time. Its only way to stop that thread is to clear a volatile flag and sometimes join it. Other tests already get this behaviour from a shared helper in the test support code, so the two versions can drift apart. The test should use the shared clock-following behaviour. Stopping it must be reliable: once stopped, the clock must no longer move, because the concurrent-sampling test depends on both samples landing at elapsed time 0.

Right now setUp starts a daemon thread that sleeps 2 ms and then calls ShadowSystemClock.advanceBy for 2 ms, looping while the `ticking` flag is true. tearDown only clears the flag. The concurrent sampling test clears the flag and then calls `ticker.join()`, because it needs the clock to be truly still before it starts the two threads. LocatorTestingKt already has a `followRealTime()` that does the same ticking and returns an AutoCloseable. So I can keep a single `clock` field, assign it from followRealTime() in setUp, and call close() wherever the flag is cleared today. That lets me drop the Thread field, the volatile flag, and the Duration and ShadowSystemClock imports.

There is one catch. The helper's close() currently only interrupts its thread. If the thread is between the sleep and advanceBy when the interrupt arrives, it can still advance the clock once after close() returns. That would break the concurrent test's claim that both samples fall at elapsed time 0. So I am changing the helper's AutoCloseable to interrupt and then join the ticker. After that, close() really means the clock has stopped, and the test's explicit join is no longer needed. Any other caller of followRealTime probably only benefits from the stronger guarantee, but I should still check them.

Edge case: the concurrent test closes the clock in the middle of the test, and tearDown closes it again. Calling interrupt and join on a thread that has already finished is harmless, so a second close() is fine. I keep the clock close in tearDown before the servers are shut down, as it was before. The existing concurrent test already covers the important property: with the clock closed, both samples must show elapsed time 0. The other measurement tests should keep passing with the clock following real time.